The loader that builds the list of sleep notes with their average sleep score no longer fits the current data layer and use-case base class. Relation rows now link a sleep record's id to a note's timestamp, notes are identified by timestamp, and score and rating live under different accessors. As a result, the notes screen cannot get its scored, sorted list. The loader should again emit every note that is attached to at least one sleep, each carrying the truncated average score of its sleeps, ordered by rating, matching how relations are now stored and deleted elsewhere.

Right now the loader overrides `load(Void)` and chains three reads: all relation rows, then all notes, then all sleeps. Each step carries the lists the next one needs in a pair, read through `c()` and `d()`. It then uses an operator named `d` to turn the pair into the final list; that name is unclear. For each sleep it collects the relations whose `getSleepId()` equals the sleep's `getId()` and attaches the note whose `getId()` equals `getSleepNoteId()`. Each attached note gets the int average of `calculateScore(getScoreData(), getScoreParams())` through `setAverageScore`. The list is sorted by `getSortOrder()` using `ComparisonsKt.a`.

None of that matches the current model. The use-case base now expects `buildObservable`, which is what the new relation-delete use case implements. The presenter calls `executeWithParams` and the standard Rx operators. The relation DAO hands back `Interval` rows, and the delete use case keys a relation by (sleep id, note timestamp). So I read an interval's start as the sleep record id and its end as the note timestamp. On the note side that means notes are matched by `getTimestamp()` and sleeps by `getRecordId()`. The score input is now `getSnoreCount()` plus `getSleepScore()`, the setter is `setScore`, and sorting goes by `getRating()` through `compareValues`. The Pair accessors become `getFirst()`/`getSecond()` and the mapping step becomes a plain `map`.

I keep the existing three-step flatMap chain and only retarget types, accessors and matching keys. I could fold the reads into a zip, or push the join into a query. That would change the emission behaviour and the shape of the DAO surface other use cases rely on, and the aim here is to make this loader correct against the new model, not to redesign it. The nested loops stay as they are. Their cost still grows with sleeps times relations, which this fix does not set out to address.

Several edge cases carry over, and I want them to be deliberate knowledge, not surprises. A relation whose end matches no note timestamp is still skipped. Two relations for the same sleep and note still attach that note twice. Because identity is now the timestamp, two notes sharing a timestamp would be indistinguishable in both the attach loop and the scoring loop. I should check whether timestamps are unique by construction. Averages still use integer division, so 70 and 75 give 72. Notes with no sleeps are still left out. When `isRandomScoreEnabled()` is on, the computed average is still overwritten with a value from `nextInt(40, 100)`.

Other places need a look. `GetSleepsWithNotesUseCase` passes relation ids straight to `getByIds` as note ids. If relation rows now carry note timestamps, that lookup probably needs to query by timestamp, not id. I also need to confirm the parameter order of `TrendCalculator.calculateScore`, so that snore count and sleep score land in the intended slots. Any other caller of the old relation entity or of `setAverageScore`/`getSortOrder` will need the same treatment.

A test should build a few sleeps with known record ids and scores, notes with known timestamps and ratings, and intervals linking them. It should assert that a note linked to two sleeps scoring 70 and 75 ends up with 72, and that a note with no linked sleep is absent. It should check that an interval pointing at an unknown timestamp is ignored, and that the output is sorted by rating ascending. All of this runs with the random-score setting off, plus one case with it on that only checks the score falls in the expected range.